In ViewCreator, the parcel returned by the code-8 transaction is called parcel2. The name says nothing about its role, and it reads as a sibling of the request parcel. The variable should be named for what it holds, the reply, so the read-binder-then-recycle sequence is easy to follow and review.

At present the code sends code 2 over the proxy to create the remote view and copies bundle2 into bundle. It then calls transactForReply with a fresh parcel and code 8 and stores the result in parcel2. It reads a strong binder from it, unwraps that into viewHolder.view and recycles parcel2 before swapping the view into viewHolder.container. The numbered name hides that this is the transaction's reply. That matters because the reply is the parcel whose recycle timing the comment calls out. Renaming it to reply makes the comment and the code agree, and it matches the descriptive-name cleanups going on alongside, such as saltPattern and sha256Pattern.

This is a pure rename inside one method. The order stays read binder, unwrap, recycle, then removeAllViews and addView, so behaviour is unchanged. No other code refers to this local. Existing tests around view creation should keep passing. If a test is wanted, it should check that the reply is recycled only after the binder is read.